The auth remote data source, and several sibling API service classes, take their HTTP error-mapping helpers from `androidx.compose.ui.node`, a UI toolkit package. The API layer should use the project's own helpers instead. HTTP error responses must still become domain exceptions parsed with moshi.

Right now the token call chains `mapHttpException` onto its result. The lambda turns `e.response()` into a domain exception with `toBookBeatDomainException(adapter = moshi)`, and when there is no response it falls back to the original exception `e`. The problem is where those two helpers come from. Both are imported from `androidx.compose.ui.node`, which has nothing to do with networking. That probably either fails to resolve or drags a Compose UI dependency into the API layer.

I'll import `mapHttpException` from `com.jalvolin.domain`, next to `mapSuccess`. For the parsing I'll use `PlaybackSpeedUtils.parseButtonsCount(response, moshi)`. Its name is unclear for an error parser, so I want to check that it really produces the domain exception. It takes the response as an argument rather than being an extension, so I wrap the call in `let`. The `?: e` fallback for a missing response stays as it is.

The create-account and book-license (both `fetchLicense` and `fetchLicensePreview`) data sources need the same edit, and the book data source needs only its `mapHttpException` import changed. A test should pin down three things:
- an HTTP error with a body maps to the parsed exception;
- one without a response returns the original exception;
- a success passes through `mapSuccess` unchanged.